The click handler that copies the order number on the exchange details screen cannot reach the screen's data binding, because the accessor it calls does not exist on the activity, so it does not build. Give the helper classes uniform access to the binding, as other activities do.

ExchangeDetailsActivity already exposes static helpers taking the activity, for example the one that builds signed params and calls setNoRemind. But ExchangeDetailsOrderCopyClick casts ExchangeDetailsActivity.getBinding2(activity) to TransferOrderBinding, and the activity offers no such accessor. PayInteracSafeAnswerClickListener has the same kind of mismatch with getAnswerBinding. I could add getBinding2 to match the caller. Instead I want one naming scheme across the activities: a static getBinding returning mBinding as ViewDataBinding, plus a static logTag that reads TAG. PayQrCodeActivity, PayActivity, PayInteracDetailsActivity and CadWithdrawActivity get the same pair.

This means importing androidx.databinding.ViewDataBinding and pointing the copy listener at getBinding. The binding still comes back untyped, so callers keep casting to TransferOrderBinding. The text is read from orderNumber when the click happens, so the copy should match what is on screen. A test should check that a click copies the displayed order number. Other callers of the old accessor names may still need a look.